In the income (ShouRu) screen, typing a non-numeric amount and saving crashes the app instead of showing the usual "金额输入只能一位小数!" format warning. The app can also crash when the save request answers after the user has already left the screen. Both cases should fail gracefully.

Right now the save handler calls moneyToFen(money) purely as a format check. Inside it, Integer.parseInt throws NumberFormatException on non-digit text, and nothing catches that. The comment there even says so. The result is that bad input kills the app instead of reaching the existing "金额输入只能一位小数!" toast. I'll wrap the call in the handler and treat the exception as falg = false, so it takes the same path as a wrong decimal format. I'm doing it at the call site rather than inside moneyToFen because the handler is where "bad format" gets its meaning, and moneyToFen's other internal logic can stay as it is. I'll update its comment to match.

Separately, onResponse in the network callback runs proDisimis() first. It then goes on to use the activity for toasts and UI. If the fragment has been detached, getActivity() returns null. So right after dismissing the progress dialog I'll return early when it is null.

Tests should check three things: letters or mixed text show the format toast with no crash; valid amounts still submit; and a response arriving after detach does nothing.